Files whose extensions are registered through setTextExtensions get their line endings normalized only if FileTypes also recognizes the extension. A custom text extension unknown to FileTypes is silently skipped. Any registered extension should be normalized, whether or not FileTypes knows it.

Right now the line-ending pass for modifyOnlyExtensions sits inside the block that has a resolved fileType, and it tests fileType.fileType. The first check, gated by OP_CHANGE_LINE_ENDING, deliberately excludes those extensions so they are normalized once. But a file whose extension FileTypes doesn't know never enters that block, so extensions added only through setTextExtensions are never normalized. That defeats the point of registering them. I'll close the fileType block before that check and move the check outside it, keyed on getFileExtension(file) rather than fileType.fileType. Then it runs for every file, known type or not. The exclusion in the first check still stops double normalization for known types, and I'll update the comment to say the second check also covers unknown extensions.

I need to confirm that getFileExtension returns the same form as fileType.fileType (case, leading dot), or known-type files would stop matching. I also need to see how it treats files with no extension. A test should show that a file with a registered extension unknown to FileTypes gets normalized, and that a registered, known extension is normalized exactly once.